The peak shaving screen breaks when the cloud sends the SOC threshold as decimal text such as "30.0", or when it sends no threshold at all. The screen should still open. A decimal value should appear on the seek bar as its whole number, so "30.0" shows 30. A missing or empty threshold should show 0. Users with these inverter responses currently cannot view or change the setting.

Today PeakShavingActivityViewModel reads "peak_shaving_set__thresholdsoc" from the values map and passes it straight to Integer.valueOf. That works for "20". For "30.0" it throws NumberFormatException, and it also throws when the key is missing. So the screen's data load fails on inputs the cloud can really return. The import limit is kept as the raw string, so it has no such problem.

I'll check for an empty or null value with TextUtils.isEmpty and leave thresholdSoc as null in that case. The comment should say that null shows as 0 on the seek bar. Otherwise I'll parse the text with Float.parseFloat and cast it to int, which drops the fraction. I don't want Math.round here: cutting the fraction keeps whole-number inputs exactly as they were. Non-numeric text would still throw. I'm not handling that case because the cloud isn't expected to send it. I'll update the comment to match the new behaviour.

The test in WorkModeTest should give the inverter a peak_shaving_set UI containing both properties and set the threshold to "30.0". It then opens PeakShavingActivity and asserts that the BubbleSeekBar progress is 30. Next it removes the key under the host state lock, reopens the screen and asserts the progress is 0.